In the caption search results, a card's follow control does not keep working correctly across pages. Following or unfollowing an author should reach the server through this screen's presenter and stay correct as more pages load. The caption feed, popular entries and latest entries lists need the same.

CaptionFragment currently builds the shared CaptionsAdapter with only the list, the activity, a flag and two callbacks pointing at itself. That adapter has no handle on this screen's presenter and no idea of the current paging offset, so it probably can't issue a follow through the right presenter or refresh follow state for rows loaded later. The same gap shows up in CaptionActivity and in the popular and latest entries fragments.

I won't keep growing CaptionsAdapter with screen-specific branches. Instead I'll give this screen its own adapter, CaptionFragmentSearchFollowAdapter, and pass it the presenter and offset as well as the existing arguments. CompleteContestActivity stays on the plain adapter, but it also needs to clear captionsList before refilling it, to avoid duplicated rows. The new adapter's follow handling still needs a look so it agrees with what the presenter expects. A test should follow an author from a search result and check that the server records it, including for rows on a later page.